Reading a CNAB 240 return file breaks today in two ways. If I pass only some of the record classes, any line none of them recognises makes the read fail instead of being ignored. If a record's check or constructor throws, the error is swallowed and the line silently comes back as nothing, so the real cause is lost. Unrecognised lines should be skipped, and real construction errors should surface with their cause. Segments R and S should also be grouped with the other segments of their title.

Right now getRegistro tries every class without stopping, and the last one whose check passes wins. Any exception from a check or constructor is caught and the result is set back to null, even after an earlier class matched. setLinha then calls getClass on that result with no null test. So a line that no given class recognises, for example a segment U line when the caller passes no SegmentoU class, probably ends in a NullPointerException. A real bug inside a record constructor also shows up as that same null, and its cause is gone. Those are two different situations with one symptom. I want to split them. A null from getRegistro should mean only "nobody recognised the line", and setLinha should return early in that case. Any exception in the check or constructor should be rethrown as a RuntimeException that wraps the cause.

The sibling Retorno classes in the other layouts have the same pattern, so they need the same treatment. That includes the one with the trailer-first branch, which needs a null guard before grupoRegistros.add. Since setLinha routes records by the prefix of the simple class name, I'm also adding branches for SegmentoR and SegmentoS, copying the T and Q handling: a repeat of the same segment starts a new group. Tests should cover reading the fixture with classes from another bank's layout, and reading it without a SegmentoU class. The second case should still give two segment groups, with U null and T values intact.